ProductRow keeps the host's notes in a field and getter both named "code", so anyone reading or using the row assumes it holds a product or order code. The field and accessor should be named for the notes they actually hold, so the view model stops misleading readers.

Right now ProductRow reads host.getNotes() once in its constructor and stores the value in a final field called code. getCode exposes it, and getSubtitle returns getCode(). The data is correct, but the name suggests an identifier, which is confusing next to getRestaurantId and getProductName. I want to rename the field and getter to notes and getNotes and keep the behaviour the same: the value is still captured once at construction, and getSubtitle still returns it. I could keep getCode as a deprecated alias, but that would keep the misleading name alive. A clean rename is simpler.

I need to check the rest of the project for callers of getCode on ProductRow. That includes layout data-binding expressions, which the compiler may not catch in the same way. I also need to confirm that BaseCartItemViewModel doesn't already declare a getNotes that this would accidentally override. A test should check that getNotes and getSubtitle both return the host's notes as they were at construction.